The preferences tests don't keep up with how the app now reads its settings. The statistics test still decodes the raw stored premium-block set, even though screens read statistics options as one combined setting. The entitlement flags for Firefly PRO, Calendar PRO and Share PRO have almost no coverage. I want tests that check these through the public preferences API: statistics choices saved one at a time come back together, and each PRO flag keeps to its own product and source rules. This matters because a wrong answer here either hides paid features or shows them to the wrong users.

The current test, statisticsPremiumBlocksToggleOneAtATime, turns off the HABIT premium block. It then reads STATS_ENABLED_BLOCKS straight from the data store and decodes it with StatisticsPremiumBlock.decode. That checks the storage format. It does not check what the app actually consumes. UserPreferences now exposes statisticsVisualizationPreferences, a single flow that builds a StatisticsVisualizationPreferences from the separate stored keys. That flow is what the statistics UI reads, so it is the right seam to test.

I'll replace the old test with one that goes through that flow. First it checks that showFireflyInsights defaults to true. Then it sets the activity metric to PAGES, sets a ranking style, disables HABIT and turns insights off. Last, it confirms that one read returns all four changes together. For the ranking style I'll use StatisticsRankingVisualization.entries.last(), so the test doesn't depend on a particular constant name. It only needs a value that is probably not the default.

The bigger gap is entitlements. UserPreferences now runs a single resolution through FireflyEntitlementPolicy.resolve from the stored flags and sources. From it, it derives isFireflyPro, hasStandaloneCalendarPro, hasStandaloneSharePro and isSharePro. isCalendarPro is true when either Firefly PRO or standalone Calendar PRO holds. The tests should pin down the observable outcomes of that policy and not restate its internals.

First, everything is false on a fresh store. An activation that names a source the policy doesn't recognise leaves Share PRO and Firefly PRO off. A recognised share code source turns on Share PRO and nothing else. Setting Calendar PRO turns on both calendar flows but not Firefly PRO. Only setting Firefly PRO explicitly makes isFireflyPro true. That last check guards against products leaking into each other, which is the main regression risk.

The remaining cases are about losing or reconciling grants. If Share PRO came only from a verified purchase and ownership reconciliation then reports the purchase is not owned, Share PRO should go away. If a code source was recorded before the purchase, reconciliation should leave Share PRO on. It should also keep FireflyEntitlementPolicy.SHARE_CODE_SOURCE stored under SHARE_PRO_SOURCE. I'll assert on that raw key because the source is not exposed as a flow.

For server grants, granting Share and Calendar with the server code source should make isSharePro and hasStandaloneCalendarPro true. Reconciling both with null should turn them back off. Finally there is the repair path, so I'll write FIREFLY_PRO and CALENDAR_PRO together with no Firefly source. After repairEntitlementSeparationLocally runs, FIREFLY_PRO should read back as an explicit false, not merely missing. I'll state that expectation exactly, since a null would mean the repair removed the key instead of revoking the flag.

All of these tests build on names in the production class, such as activateShareProFromAccessCode, reconcileShareProGooglePlayOwnership, reconcileServerShareGrant, reconcileServerCalendarGrant and the source constants. If any of those are missing or private, they need a look before this compiles. The keys I touch directly (SHARE_PRO_SOURCE, FIREFLY_PRO, CALENDAR_PRO) have to stay visible to the test. The test file needs imports for FireflyEntitlementPolicy, StatisticsActivityMetric and StatisticsRankingVisualization. The tests also rely on each test starting from an empty store, so the existing setup probably has to keep clearing the data store before each one.